On the SNILS add screen, the one the SNILS add link opens on its own, pressing Back does not step back or leave the screen the way it should. The page's own navigation does not act on this screen. Back needs to close the page, like on the app's other screens, so users are not stuck on it.

Today AddSnilsActivity is a plain AppCompatActivity that hosts the SNILS fragment in R.id.flContainer. Nothing connects the page's router to this activity, so when the fragment or the system asks the router to go back, no navigator bound to this screen handles it. The fix is to give the activity an ActivityNavigator built on itself and flContainer. I create it lazily and attach it in onResumeFragments, not onResume, so the fragments are resumed before the router starts acting on them. I detach it in onPause, so a screen in the background or one being replaced never receives commands. This attach/detach pairing likely matches how the project's other hosting screens work, but I should check.

The passport add screen probably needs the same handling; I need to look at it. The test should add a SNILS, fire onBackPressedDispatcher.onBackPressed() on the page's activity, and check that the activity ends up finishing.